EmptyObserver implements an unclear interface with unreadable single-letter callbacks (d, c, b) instead of the standard RxJava 3 observer. It also lacks a completion callback. It should be a proper RxJava 3 Observer, so subscribers such as the image-processing flow can override readable callbacks.

Right now EmptyObserver implements g_2<T> and overrides d(c_2), c(T) and b(Throwable), all empty. These names say nothing, and there is no completion callback of its own. Yet ImageEditActivity subclasses it and overrides a() to close the dialog and move on, and b(e) to handle errors. Callers are moving to RxJava 3's Observable.create, subscribeOn, observeOn and subscribe, so the observer has to be a real io.reactivex.rxjava3.core.Observer. I could leave a shim that maps the old names onto the new ones, but that keeps the unclear types around. Implementing Observer directly is cleaner.

I'll implement onSubscribe(Disposable), onNext, onError and onComplete, keeping every body a no-op so errors are still dropped, as the Javadoc says. Subclasses then change a() to onComplete() and b() to onError(), calling super.onError. Other users of EmptyObserver may still override the old names and need a look. A test should check that onComplete in a subclass runs after the emitter completes, and that the base class swallows onError without throwing.